The update bar builds its progress bar's layout params with a bare -1 for the width. A comment is needed just to explain that this means "match parent". Readers should be able to see the full-width intent directly in the code, without the comment or knowing the constant's value. Layout behaviour must not change.

In UpdateBar, the horizontal ProgressBar gets a LinearLayout.LayoutParams built from a literal -1 and dp(6). A comment sits above it explaining that -1 is MATCH_PARENT. The code works, but the magic number hides the intent, and the comment exists only to make up for that. The clean fix is to pass LinearLayout.LayoutParams.MATCH_PARENT by name. The comment can then shrink to describe only the layout, a full-width bar at a fixed 6dp height.

The constant's value is -1, so runtime behaviour is identical. The height stays dp(6), topMargin stays dp(8), and the progress tint and max are untouched. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout-qualified name matches the params class already in use, and I'd rather not add an import for it. Other bare -1 or -2 sizes elsewhere in the file probably deserve the same cleanup, but that still needs a look. No test is needed beyond confirming that the bar still spans the full width.